When the user fills in the card dialog and taps submit, the caller is told only that they confirmed. It does not learn what they typed, which is presumably a phone number. The caller needs that text to act on the redemption, so the confirmation should carry it.

In CardDialog, a text watcher checks the input. When the input is valid, it colours tv_submit with color_main and installs a click listener. That listener calls delegate.onConfirm() with no arguments and then dismisses the dialog. The typed value is available right there as s, but it is thrown away. The caller would have to reach back into the dialog's views to get it, which the interface does not support. The simplest fix is to widen CardDialogDelegate.onConfirm to take a phone: String and pass s.toString() from the listener.

Changing the interface signature breaks every implementer. Each place that creates a CardDialog with a delegate still needs a look and an update to accept the string and probably use it in its request. Because the listener is only installed in the valid branch, the string passed is whatever text passed validation. A test should type a valid value, click submit, and assert that the delegate receives exactly that text and that the dialog is dismissed.